The home screen fragment is still written against names that no longer exist in the project. It imports DeferredAction from a package that has moved, reaches the host activity through an opaque accessor, and reads the language menu's popup through a field name that has since been renamed. As a result it no longer compiles alongside the reorganised packages. I want it to build again, to use the standard fragment API to get its activity, and to tear down its view properly. The favourites, history, language and category shortcuts must behave exactly as before.

HomeFragment's click listener reaches the host through owner.d(), then casts the result to MainActivity to call changeFragment, or to BaseActivity to build a LanguageMenu. The related files already use standard calls: VoiceResultFragment uses getContext() and setSharedElementEnterTransition, and DetailsRunnable uses host.getActivity(). So I am replacing every owner.d() with owner.getActivity(). That covers the favourites, history and language branches and the vodTagKind branch. DeferredAction now lives in tasks, as the DetailsPage and VoiceResultFragment imports show, so I am pointing the import there. I am reading LanguageMenu's popup through its renamed field, popup, and I still need to confirm that field name in LanguageMenu itself. The null check on popup stays as it is, so nothing is shown when the menu built no window.

onDestroyView clears handler.owner and nulls the handler but never calls the superclass. I am adding super.onDestroyView() after the handler cleanup. The fragment framework expects that call, and BaseFragment may do its own teardown there, which I should check. I am doing the local cleanup first so the handler cannot touch the owner while the view goes away.

getActivity() can return null if a click lands after the fragment detaches. The casts already assume a live MainActivity or BaseActivity, and I am not changing that behaviour here. A test should check that each shortcut still calls changeFragment with the right fragment, meaning FavHistoryFragment(true) for favourites, FavHistoryFragment(false) for history, and MoviesPageFragment for a tag. It should also check that the language popup appears only when popup is non-null, and that destroying the view clears the handler's owner.